A call that comes in from telecom is reachable under two different identifiers. It is stored in the call list under its call key, but its callId is a random UUID, so looking up a call by its own callId can fail. A call should have one key, whoever looks it up.

Right now DialerCall sets callId to UUID.randomUUID().toString() at field initialization. In the constructor it separately sets callKey from component.callKeyProvider().idFor(telecomCall). The call list keys calls by callKey, but callers such as CallList.getCallById are handed callId, and the two never match, so a lookup by callId finds nothing. I think the simplest fix is to drop the random UUID and set callId to callKey right after callKey is computed, with a short comment saying the two are the same. Removing callId entirely would mean touching every place that reads it, and I'd rather not do that here. It stays a final field, assigned once in the constructor.

The key provider gives distinct keys per telecom call, so separate calls still get separate ids. A test should bind telecom, add a ringing call, and check that callId equals callKey. It should also check that getCallById(callId) returns the same DialerCall, that a second call's key differs, and that the lookup returns null after the call is removed.